The null checks on constructor and method parameters call `Intrinsics.g`, which has an unclear name, and many of these files never import `Intrinsics`. The checks should use the standard, self-describing Kotlin runtime null-check call, with proper imports, across the codebase. That makes the code compile cleanly and makes plain that each check rejects a null argument by name.

In `DialogueListenExercise`, the constructor passes its ID, type and instruction expressions to the superclass. It then calls `Intrinsics.g` on each of the five parameters, with the parameter name as a string, before assigning the fields. The file imports nothing from `kotlin.jvm.internal`, so `Intrinsics` probably does not resolve. Even if it did, `g` says nothing about what it checks. Kotlin's runtime has `Intrinsics.checkNotNullParameter(Object, String)`, which throws with the given name when the value is null. That matches what these call sites intend, so I map each call to it and add the import. I don't write a local helper, because the same pattern appears in many classes and the runtime method already exists.

The name strings have to stay exactly as they are, including the odd ones like "<set-?>", "<this>", "this" and "app". The checks still run after the `super` call, as before. The same replacement and import go into every other affected class. A test should build an exercise with each parameter set to null in turn and assert that the call fails and names that parameter.